Click listeners across the app read the tapped row's position through an unclear holder method, `n()`, when picking titles and bodies from the adapter's parallel lists. They should use RecyclerView's standard adapter-position lookup, so readers can see which position is read and it stays consistent everywhere.

In the tenses listener, a tap shows the detail view, hides the recycler view, and reads `adapter.titles` and `adapter.bodies` at the same index. That index comes from `holder.n()`. The name says nothing about what it returns, and I would have to go read the holder to confirm it really is the adapter position. `getAdapterPosition()` is the ViewHolder's own method and says what it does. I am replacing both calls here so the title and body still read the same index. Nothing else in the listener changes: the HTML rendering and the random one-in-four interstitial stay as they are.

The same `n()` calls appear in many other listeners: stories, essays, grammar, words, categories, speaking, idioms and the question flow. All of them have to switch together. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass, which would throw on `get`. I still need to check whether `n()` guarded against that. A test should tap a row and check that the title and body match that row.